The question history details screen calls the analytics tracker and its hit builders, and overrides a method on its network requests, through short names like a, b, c, a_2 and k whose meaning is unclear. They probably don't match the published Google Analytics and Volley APIs. As a result the screen likely doesn't build. If it did, its three requests might still go out without the Authorization and id headers. The screen should compile, send its share event and screen view to analytics, and attach the auth headers to every request it makes.

In onCreate the activity gets the default tracker from AppController. It calls tracker.a(true), then sends a hit built with HitBuilders.a_2() plus .a("Action") and .b("Share"). In onResume it calls tracker.a(...) with the screen name and sends HitBuilders.c().build(). Three anonymous request subclasses each mark a method k() with @Override and return a map of Authorization and id headers. None of these names is a method I recognise on the analytics Tracker or HitBuilders, or on Volley's Request. So the @Override annotations probably fail to compile. Even if they compiled, k() would never be called for headers, and the backend would get unauthenticated calls.

The fix is to use the library's real names. That means enableAdvertisingIdCollection(true), EventBuilder with setCategory and setAction, setScreenName, ScreenViewBuilder, and getHeaders(). I could instead wrap these calls in a local helper, but that only hides the bad names. Calling the real API directly keeps this screen consistent with the intake form, astrologer list and payment activities, which need the same treatment. Other screens that use the tracker or Volley probably have the same problem and still need a look. I'm leaving the event's category, action and screen-name text exactly as they are so existing analytics reports keep matching.

The header maps keep their current contents. A user with no stored id will still send "-1", and a missing token sends an empty Authorization string. A test should confirm that each of the three requests on this screen returns Authorization and id from getHeaders(). It should also confirm that onResume sets the screen name to the ga_iden string followed by "_QuestionHistoryDetailsScreen" before sending the screen view, and that the project compiles.